The circle switcher tests have one test that only checks that the bar's invite button opens the invite code screen. The test after it appears to walk through the same steps before tapping Send. Drop the overlap so the suite runs less repeated setup, without losing any check.

Right now theBarsInviteButtonOpensTheInviteCode signs in against a BackendStandIn and builds the switcher bar. It taps R.id.image_right and waits until KokoSession.top(root[0]) is a CircleCodeInviteController, then asserts that. theInviteCodesSendButtonSharesTheCode probably has to reach that same screen before it can tap Send. If so, the first test is a subset of the second and only adds another backend start and sign-in. The same kind of cleanup is going on in the places and upsell tests, where repeated opening steps are being pulled into helpers.

Pulling out a shared helper here would still leave two tests doing the same walk, so I would rather delete the smaller one. I'll add a doc comment to the Send test saying it covers the bar's invite button opening the invite code as well. Before deleting, I still need to check that the Send test really opens the screen through image_right and waits on CircleCodeInviteController. If it reaches the screen some other way, or never checks the controller type, that check has to go into it first. Otherwise the button-to-screen path loses its coverage.